The video detail screen talks to the video player through opaque one- or two-letter names (Jzvd.b(), jzVideo.M(...), q0, Jzvd.E()). It is hard to tell what each call does, and they probably do not match the player library's public API. The screen should call the player through its readable, documented names, with the same Back, setup, cover image and pause behaviour as today.

Right now onBackPressed asks Jzvd.b() whether the player consumed Back before calling super. The setup path calls binding.jzVideo.M(videoBean.getUrl(), "") and then uses the field q0 as the cover. It sets CENTER_INSIDE, clears the drawable so the previous video's cover does not linger, and sets the bitmap once Glide delivers it. onPause calls Jzvd.E(). From the comments and call sites, these probably mean backPress, setUp, posterImageView and releaseAllVideos. I map each one to that name and keep the surrounding logic the same: the early return on Back, the null-check on videoBean, the order of setUp before touching the poster, and the Glide CustomTarget. Renaming is enough here. Wrapping the player in a helper would add indirection without fixing the real problem, which is names nobody can read or check against the library.

The same kind of cleanup is happening in the Glide call sites in other files, such as the error placeholder, the CustomTarget callbacks and submit. So this screen's Glide usage, which already uses readable names, stays as it is. I still need to check that the player dependency in the build exposes exactly these methods and the posterImageView field. If it does not, this screen will not compile. A quick manual check should confirm three things. Back leaves fullscreen before it closes the activity. Switching videos does not flash the old cover. Leaving the screen stops playback.